Scene 11 misbehaves when the user leaves and comes back, and in autoplay. After a resume the narration always restarts with the first text (szene11a), even if the first swipe has already moved the story on to szene11b. Each resume also builds new music, buzz and voice players without freeing the old ones. Turning the narrator on during autoplay replaces autoplay's completion behaviour, so the book no longer turns the page by itself. The beetles and Jakob also need their animation tasks started with the rest of the scene, and a short pause that currently never happens should actually wait.

Right now onResume checks each of hintergrund, buzz and stimme and, if it is non-null, replaces it with a fresh MediaPlayer.create(...). The old object is simply overwritten. The comment says a released player cannot be restarted, and in the sibling scenes onPause releases the players. Even so, the reference that is about to be dropped is never released here. If a resume happens without a matching release, the native player is leaked. I want to call release() on each player before reassigning it. Calling release on a player that onPause already released should be harmless, but I will confirm that against the pause and stop paths. The same pattern is being applied in the other scene files, so this keeps them consistent.

The narration has a state problem. stimme is always recreated from R.raw.szene11a, so a user who has passed the first swipe hears the wrong text after coming back. Scenes 3, 4 and 7 use countrocko == 2 to mean "second part". Scene 11's first swipe handler, the one that logs "FIRST SWIPE" and starts the textalarm animation, does not set countrocko at all. So I set countrocko = 2 there, and onResume chooses szene11b when it equals 2 and szene11a otherwise. Any other value falls back to part a. I still need to check where countrocko is declared and reset, so that re-entering the scene from scratch starts at part a again.

In the narrator "ON" message path, the code unconditionally installs a completion listener that only restores the hintergrund and buzz volumes. When autoPlay is active, that overwrites whatever listener autoplay relies on to advance the page, so toggling the narrator silently breaks autoplay. Guarding the listener with !autoPlay keeps the existing listener in autoplay mode. This is the same guard used in scenes 1, 3, 4, 7 and 9. The volume ducking to 0.1 still happens either way.

Where Jakob and the two beetles become visible and get their view animations, I also start JakobAni, Kaefer1Ani and Kaefer2Ani on AsyncTask.THREAD_POOL_EXECUTOR. The serial default executor would queue them behind each other and behind any other task. An AsyncTask instance can execute only once, so I have to make sure this block cannot run twice on the same instances. If it can, the second run throws. Separately, the busy-wait loop compares elapsedTime with 0L. It probably never iterates, so the intended pause does not happen. Raising the bound to 200L makes it wait about 200 ms. It spins rather than sleeps, so I should double-check it runs off the UI thread.

For tests, I would pin down four things. First, resuming before the first swipe plays szene11a and resuming after it plays szene11b. Second, repeated pause and resume cycles do not accumulate undeleted players. Third, switching the narrator on while autoPlay is true still lets the narration's completion turn the page, while with autoPlay false the completion restores full volume for hintergrund and buzz. Fourth, the three character animation tasks start exactly once per scene entry.